The "check for update" item in Settings always shows a "no new version" toast and never asks the server. It should really check the installed version against what the server offers, so users find out when an update exists and are not misled.

Right now `checkUpdate(int position, SettingItem settingItem)` in `SettingActivity` only calls `ToastUtils.showShort` with `R.string.setting_upgdate_no_new_version`. Whatever the server has, the user gets the same answer, so the item is a placeholder. The fix is to ask the server. I show the loading indicator first, then call `NetworkRequests.checkVersion` and pass the current version from `AppUtils.getAppVersionName()`. I pass a callback that gets the activity, the version string, the `SettingItem` and its position. With those it can hide the loading, show either the "no new version" toast or an update prompt, and refresh that row if it shows version state.

I keep the `position` and `settingItem` parameters because the callback needs them. The callback class and the `checkVersion` request probably still need writing or checking in the network layer. That includes clearing the loading state when the request fails, so the spinner never gets stuck. A test should start the activity against the local test server, tap the update item, and check the toast or prompt for both the "same version" and "newer version" replies.